The request-signing code in RequestWrapper collects the parameters that go into the signed string in a local list with the generic name arrayList. The name says nothing about what the list holds or why, so readers have to trace the whole method to learn that it is the ordered set of key/value entries that gets signed. Please give it a name that states its purpose. Behaviour must stay exactly the same: the same entries, the same order, the same signed output.

Right now the signing method builds an ArrayList of Map.Entry objects named arrayList. For a value that is a List of strings, it adds one entry per string under the same key. For other values, it adds the entry only when the key is not in filters. If no access_token was passed, it adds the current user id as access_token. It then sorts the list with sortEntries and appends key=value for each entry to a StringBuilder. Every step treats the list as "the entries that get signed", but the name only tells you the container type.

I am going to rename it to signedEntries everywhere it appears: the declaration, the adds in both branches, the access_token default, the single-body check, the sortEntries call, and the loop that builds the string. A rename is all this needs. Adding a wrapper type or a separate method would go beyond the readability goal and could shift behaviour in code where the exact order matters. The comment about sorting by key, then value, with nulls first, still describes the code correctly and stays. The same kind of cleanup is happening in the photo-pick callbacks, where obj becomes result or data.

One odd spot: the single-body check calls contains and remove with a String on a list of entries. I am not touching it here so the output stays the same, but it should get its own look later. For testing, any existing signing test should produce the same string and signature as before, including requests that have list values, filtered keys, and no access_token.